Callers across the Jira connector still cast the results of getAttributeChecked and getAttribute to ValueWithLabel (and doGet to the response class) by hand. These casts are noise, hide the declared field types, and fail only at runtime. Callers should get correctly typed values directly and drop the casts.

In the list-transitions operation, the project, type and status are read from input with getAttributeChecked on ArtifactFields.PROJECT, TYPE and STATUS, and each result is cast to ValueWithLabel. The same pattern appears in the service desk conditions, the Zephyr helper and XRay test run condition, the creation schemas, the sprint search and the option-listing operations. Several comments around these reads admit that the cast throws if the attribute holds anything else. The need for the cast probably comes from the attribute accessors returning an untyped value. Going forward they infer the type from the field key, or from the class argument in the case of client.doGet. So at each call site I drop the cast and assign straight to a ValueWithLabel local, or chain getId or getProperty directly.

Any ValueWithLabel import that is only used by a cast becomes unused. I remove it, as in the service desk create operation. I should also check whether the "cast fails" comments still read correctly. Behaviour should stay the same except that the check happens through the typed field rather than an explicit cast.

Tests should confirm that transitions are still listed for a given project, type and status. They should also confirm that service desk issue creation reads the project's "service-desk-id" property and the type's "request-type-id" property as before.